In the subcategory-2 list screen, the no-data message can stay visible after real results arrive, so it appears on top of a populated list. Results can also reach the screen after the user has left it. The list and the empty-state message should always match the latest result.

Right now SubCategory2Fragment observes mainViewModel.subCategory2LiveData with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. When the fragment's view is torn down and recreated, for example through back-stack navigation, the old observer probably stays registered and keeps touching a stale binding. Every new onViewCreated then adds another observer. The fix is to observe with viewLifecycleOwner, so the observer is removed together with the view. The callback only sets noData to VISIBLE when data is null or empty. The non-empty branch never hides it again, so an empty result followed by a real one leaves the message on top of the list.

I will make the non-empty branch set noData to GONE before building the SubCategory2Adapter and the native-ad wrapper. The empty branch still leaves the current adapter in place, and hp() still runs on every emission. The same two changes apply to the sibling fragments that use the same pattern. A test should cover an empty emission followed by a non-empty one and check that noData ends up GONE. It should also recreate the view and check that one emission triggers hp() only once.